The lab pages open the wrong screens. On "labList" the requisitions show by number, not as cards by pet name. On "labCreate" the patient search asks for "Кличка, владелец или номер" instead of "Кличка, ФИО владельца или ID пациента". Both routes should show the proper lab requisition list and the proper new-referral screen. That means cards by pet, the 7-day notice, name/owner search, and tap-through to the report. The shell's nav host and the lab graph must show the same thing.

Right now ShellNavHost registers "labList" with LabListScreen, passing lambdas that navigate to "labReport/$it" and "labCreate". It registers "labCreate" with LabCreateScreen, whose submit callback calls loadRequisitions and pops back. The navgraph's labListGraph repeats the same pair of routes with the same lambdas. So both hosts render the older list and create screens. Patching one host would leave the other showing the old screens. I want one entry point that both use: ComposableScreen, built from navController, the RequisitionViewModel and an index, 0 for the list and 1 for the referral screen. That keeps the navigation wiring inside the screen instead of in per-host lambdas.

In the shell the composable bodies have to take the back-stack entry and pass it to ComposableScreen's invoke with the current composer. That needs the currentComposer import, and both LabListScreen and LabCreateScreen drop out of the imports. The T.p_2.w wrapper around the composer has an unclear name, and I'll pass it exactly as the navgraph side expects. The list's "Обновить" button and the create screen's call to loadRequisitions after submit go away with the old screens. I still need to check that index 1 refreshes the list after a referral is submitted. The tests should key on pet names ("Барсик", "Рекс", not "Жужа") rather than requisition numbers, and on the new search placeholder. They should also confirm that a submitted referral joins the list and that tapping a card opens its report with "Лейкоциты".